The remote-to-module mappers for cart series, order goods and cart updates each use their own field names for the same concepts: productId vs id vs resourceId, image vs logo, discussPrice vs isPotentialCustomer vs isHidePrice, num vs quantity vs amount. Align the ServerSerial built by the cart product mapper with the shared naming so every mapper speaks one vocabulary. Mapping behaviour must stay the same.

Today JaPartsCartProductRemote2ModuleMap builds ServerSerial with productId, image, seriesTitle, price, originalPrice, discussPrice, showPrice, num and intro. Meanwhile ServerSerial, as JaServerCartSerialRemote2ModuleMap constructs it, is moving to id, iconUrl, name, unitPrice, unitPriceIsNegotiable, unitPriceIsDisplay, selectedAmount and introduce. The order and cart-update mappers are being renamed to the same vocabulary. So this file has to follow, or it stops compiling against the renamed model. I also call Mapper.toIsActualProd explicitly, matching the other mappers, instead of relying on an unqualified toIsActualProd. Whether the old unqualified call resolved any differently still needs a look.

The mapping semantics stay as they are. resourceId maps to id, image to iconUrl, resourceName to name, and intro to introduce. actualPrice still feeds both price slots, now initPrice and unitPrice. unitPriceIsNegotiable is true only when discussPrice equals exactly 1. unitPriceIsDisplay stays null when showPrice is absent. A missing num becomes 0. The KDoc needs its field names updated to match. A test should pin down these edge cases with a fully null input (empty strings, 0 amount, null display flag, false negotiable). It should also cover discussPrice values other than 1, and check that initPrice and unitPrice are equal. Other callers reading ServerSerial's old property names probably need updating too.